The shared utility class has grown inconsistent names. Its static map is reached under several different field names, and some helpers, such as the timestamp one, have names that don't match their purpose. We want one consistent naming used by every caller, so the code is easier to read and change.

In this helper, the notifications query assigns `AppUtils.map` to a local `utilsMap`. Elsewhere the same kind of local is taken from `AppUtils.utilsMap`, `dataMap`, `sharedMap` or `stringToLocationDTO`. These are probably all aliases of one map, and in the visible code here the local looks like a bare reference. `insertNotification` stamps rows with `AppUtils.getTimestamp()`, and CartV2 uses the same helper for order payloads. I am renaming rather than adding new aliases beside the old ones. Keeping both spellings would preserve the confusion this cleanup is meant to remove.

The renames happen in the utility class itself, so every caller has to move at the same time or the build breaks. That covers this helper, FlutterViewModel, CartV2, the click listeners, LoginCheckAdapter and probably others. The behaviour must not change. A test should pin down that the timestamp written to the notifications table keeps the same format as before. It should also check that the date-filtered notifications query still returns the same rows.